When a fly is caught, the game records which tongue made the catch, but that record is not always refreshed. If the left tongue's condition fails and the right tongue's animation is not done, the fly keeps whatever value it had before, so a catch can be credited to the wrong tongue. Every catch should record its tongue fresh, with the first tongue still winning ties.

In both catch paths of Fly, once setState((byte) 2) runs, fromFirst is set to true when the caught cell matches TextCanvas.activeSlot and TextCanvas.leftAnimDone holds. Otherwise it is set to false only if TextCanvas.rightAnimDone is true. When neither holds, fromFirst keeps its earlier value. In the slot-based path the enclosing condition already requires rightAnimDone whenever the left match fails, so that gap probably never opens there. In the targetRow/targetCol path I need to check the enclosing catch condition, because there the flag could carry over from an earlier catch and send scoring or animation down the wrong tongue's branch.

My fix is to assign fromFirst directly from the left-tongue test in both places. The left check runs first, so the comment's rule that the first tongue wins when both reach the cell still holds. The slot path keeps its current behaviour and the grid path can no longer be left stale. A test should cover a right-tongue catch that follows a left-tongue catch and expect fromFirst false. It should also cover both tongues reaching the same cell and expect true. A third case is the grid path when rightAnimDone is false and the left check fails, which should now give false.